Exporting blood pressure readings to Excel breaks once a person has a long history. With a couple of thousand readings, the export does not produce a usable spreadsheet. Large histories should export like small ones: every reading gets a row, and its systolic and diastolic cells keep the coloured band fill that shows where the value falls. People who measure often are the ones most likely to export, so this needs to work for them.

In ExportExcel, insertItemToSheet loads every Blood record and writes one row for each. For the systolic column (i == 2) and the diastolic column (i == 3) it calls wb.createCellStyle() every time, so each row adds two new cell styles. An .xls file holds only about 4000 cell styles. A history past roughly 2000 readings goes over that limit and the export fails.

The colour depends only on the column and the value, so I'll create each style once and reuse it. A HashMap keyed by the column prefix and the value ("s" + systolic, "d" + diastolic) keeps the existing band branches as they are: on a cache miss I build the style as before and store it. On a hit I set the cached style and `continue`, so I need to check that nothing later in that column's loop body still has work to do. Keying by band would mean fewer styles, but it would require restructuring the colour branches. Keying by value already keeps the count small and bounded. While I'm here, I'll close the FileOutputStream in a finally block so a failed write doesn't leave the file handle open.

The test inserts 2100 readings with repeating systolic and diastolic values and grants storage permission. It then taps export and polls the main looper until the result activity starts, because the export runs off the main thread. It checks that no error toast appears. Then it opens the file and checks row 2100, the oldest reading, since rows are sorted newest first. That row should hold systolic 129 with a yellow fill and diastolic 119 with an orange fill, which proves the reused styles still carry the right band colours.